Color lookups across the app go through a helper called ColorResolver, which is imported from several different packages (colorhelpers, colors, compat), plus one place that uses an unclearly named call. We want every resource color lookup to go through the standard AndroidX API instead. That gives one consistent, well-known way to read colors.

In ConfirmTransferDialog, the fee-alert icon is tinted with ColorResolver.getColor(requireContext(), R.color.transfer_alert_icon), and ColorResolver comes from colorhelpers. Other classes import a ColorResolver from colors or compat instead. BackOfCheckDialogFragment calls an oddly named i0.b_2.getColor. All of these take a Context and a color resource id and hand back an int. That is exactly what ContextCompat.getColor from androidx.core does, so I can swap each call for it directly rather than merge the wrappers into one in-house helper. I keep the null check on compoundIcon and the SRC_ATOP filter mode as they are.

The rest is mechanical. I replace each import with androidx.core.content.ContextCompat and change every call site in DepositCheckFragment, BillPayEBillFragment, AccountListAdapter2, LoginActivity, CheckDepositFragment, and the others. Once no callers remain, I still need to check whether the old helper classes can be deleted. The risk is that one of those wrappers does more than a plain lookup, for example theme or branding overrides, so I'll check before assuming the output is identical. A test should confirm the alert icon's tint still equals the transfer_alert_icon resource color.